The song action bar's binding exposes the heart-style favourite toggle image as a field called `cover`. That name suggests album artwork, but the view actually shows the save/collected state driven by `isFavorite`. Anyone reading or using the binding, or wiring click handling around it, is likely to be misled. The field and constructor parameter should be called `saveIcon`, because callers reach it by that name. The doc comments should describe it as the save icon. Behaviour must not change: the same drawables and label still switch on `isFavorite`.

Right now `SongItemBinding` declares a public final `ImageView cover` and takes it as the first view argument of its constructor. `LayoutMusicFunctionBinding` clears that view's tag in its constructor. In `executeBindings`, it picks `icon_play_collected` or `icon_play_collect_white` with `AppCompatResources.getDrawable(cover.getContext(), ...)`, then calls `cover.setImageDrawable(...)` when the dirty flags match `0x3L`. The label in `mboundView2` switches between the saved and save strings on the same condition. So the view is plainly the save-state icon, and `cover` is a misleading name. The comments repeat the mistake: `SongItemBinding`'s class comment calls it "a cover", `LayoutMusicFunctionBinding`'s class comment calls it "the cover icon", and its static block lists the tag-found slots as "root, cover, label".

The fix is a rename of the field and constructor parameter in `SongItemBinding` to `saveIcon`, and every use in this subclass has to follow. The tag reset, the context lookup and the `setImageDrawable` call all change to the new name, and the comments change with them. I am not changing slot numbering or the `sViewsWithIds` map. The argument order passed to the super constructor also stays the same, which matters because that constructor assigns views to fields by position. The long local variable that holds the chosen drawable still has "cover" baked into its name. It is only a local and harmless, so I leave it alone and keep the change narrow.

I also considered leaving `cover` and just fixing the comments. That keeps the misleading public name, which is the actual complaint. Adding an alias field would leave two names for one view. A clean rename is better, and since the field is public, callers must adopt the new name.

Other code that reads `binding.cover` on this binding type will stop compiling, so I need to search the project for such references and update them. The layout XML's ids (`ll_save` and the others) don't reference the field name, so they probably need no change, but I'll confirm. A test should inflate the binding and set a `SongInfo` with `isFavorite` equal to 1. It should assert that `saveIcon` shows the collected drawable and the label shows the saved string. Then it should flip the value and check that the icon falls back to `icon_play_collect_white`.